When the server answers the relations request with a first row carrying TokenStatus, the relations screen shows a "no access" toast and leaves the list empty. The user's own entry is still in that response, and it should appear in the relations list as usual.

The relations callback clears arrayMyRelations and then checks whether the first JSON object has a TokenStatus key. If it does, it posts the noaccess toast on the UI thread and skips the loop that fills the list. Per the comment, that response still lists the user's own entry. Because the list is cleared first, the user ends up with an empty relations screen whenever such a response comes back after the add-relation dialog closes. I am dropping the special branch so that any non-empty array goes through the normal loop, and the toast goes away with it.

I am not keeping the toast with a fallthrough, because the aim is for this response to look like an ordinary list. I still need to check that the loop handles the TokenStatus row without failing on missing keys, and what happens after it. A test should feed an array whose first object has TokenStatus and confirm that the list is populated, including the user's own entry, and that no toast appears. It should also confirm that an empty array still leaves the list empty.